In tables that use the Boolean cell renderer, a cell whose value is null or not a Boolean shows whatever the renderer last drew. Because one renderer instance is reused for every cell, that can be a checkmark and "true"/"false" text with the matching tooltip from a neighbouring row, which misleads users about the data. Such cells should render as empty: no text, no tooltip, and the blank icon. Also, asking for the renderer's icon width should work without first rendering a real Boolean.

Right now getTableCellRendererComponent returns `this` early when the value is not a Boolean. It touches neither text, icon nor tooltip. Swing reuses the one renderer for every cell, so a null cell just repeats the previous Boolean cell's state: the CHECK_SM or BLANK_SM icon, the true_value or false_value tooltip, and possibly that text. There is a second problem. Until the first Boolean render nothing sets an icon, which is why the getIconWidth comment warns callers. If no Boolean has been rendered yet, this.getIcon() is presumably null and getIconWidth would fail.

I'll turn the early return into an if/else. The non-Boolean branch resets the label to a neutral state: empty text, null tooltip, and ImageList.BLANK_SM as the icon. I pick the blank icon over no icon so the cell keeps the same width as a false cell, and so every render path sets an icon. With that, the getIconWidth comment can drop the Boolean-only condition. The Boolean branch keeps its logic, only moved into the else: the preference read, icon, tooltip, text, and centering when text is off. I'm deliberately leaving alignment alone in the non-Boolean branch, because the existing centering behaviour already never resets. Also, code after this block (beyond the part I'm changing) probably handles selection colours for all paths, so I need to confirm it still runs now that the early return is gone.

Tests should render a true Boolean, then null, on the same instance and assert empty text, null tooltip and the BLANK_SM icon. They should do the same with a non-Boolean object such as a String. They should also check that getIconWidth returns the blank icon's width after rendering only a null.